Across the safe-handler and body-checker classes, each logger field has its own numbered name (logger2, logger3, logger4, logger5, logger7, logger8). The numbers carry no meaning and make the code harder to read and search. All of these classes should use one plain, consistent logger name.

In HostRequestHandler the field is logger5, built with LoggerFactory.getLogger(this.getClass()). It is only used inside doHandleInternal, for three debug calls that print the handler label, "配置参数：" and properties.toString(). The numeric suffix does nothing. Each field is private and keyed to the runtime class, so the name could not have been avoiding a clash. Its only effect is that every handler names the same thing differently. I am renaming it to logger and keeping the LoggerFactory call, the log levels and the messages exactly as they are, so runtime behaviour does not change.

The same rename goes into CrossOriginAttackChecker, DownloadChecker, HttpRequestHeaderHandler, JsonBodyChecker and PlainTextBodyChecker. Any other classes using numbered loggers probably need the same treatment, and I'll look for them. One thing still needs a look: whether AbstractSafeHandler or AbstractContentTypeChecker already declares a non-private field named logger. If one does, the new private field would hide it. Compiling the project is the real check, and no behavioural test should need to change.